Evacuation settings edited through the dialogs do not make it into the exported FDS input the way FDS+Evac expects. A person type's detection settings should be written under FDS+Evac's own keyword names, together with the body-size constants, and should survive a parse back into a fresh model. An entry with a maximum flow set in its dialog should be exported with that flow. Without this, models built in the GUI produce incomplete or mis-named evacuation input.

The dialog test already shows that editing the "Walker" person leaves DET_EVAC_DIST at 0 and DET_MEAN at 5 seconds in the model's PersList. What is still open is the exporter. I need to check that the FDS renderer writes these properties as FDS+Evac keywords in the order DET_EVAC_DIST then DET_MEAN, and that it also emits the body constants such as D_TORSO_MEAN. I suspect some of this is missing or wrongly named today. I also need to check that the version-6 parser maps those keywords back onto the same properties. Otherwise a round trip loses the values even if the text looks right.

For ENTR, the dialog lets the user enable "Max Flow:" and enter 0.5. The renderer has to emit MAX_FLOW on the &ENTR line for 'Door'. It should probably do so only when the value is actually set, so entries without a maximum flow are unchanged. The tests should pin three things: the exact "DET_EVAC_DIST=0, DET_MEAN=5.0" text, that D_TORSO_MEAN is present, and that parsing the text into a new PyroMod gives DET_EVAC_DIST 0 for "Walker". They should also check that the ENTR export contains both its ID and MAX_FLOW=0.5. The dialog test is extended with the new checks, which exercise the renderer and parser directly.